Listener registration and event dispatch in XmppConnectionManager are not thread-safe. When a listener is added or removed while a message or thread update is being dispatched on another thread, dispatch can fail or skip listeners. A listener that unregisters itself from inside its own callback can also break the loop. Registration and dispatch should work correctly from any thread, including listeners that add or remove listeners during a callback.

Right now addListener does a contains check and then an add with no lock, so two threads registering the same listener can both pass the check and the listener ends up in the list twice, which breaks the documented "not added twice" rule. removeListener is also unguarded. dispatchMessage and notifyThreadUpdated walk this.listeners directly with an iterator. If the collection is a plain list, which is probably the case given the ArrayList usage, a concurrent add or remove, or a listener calling removeListener inside onMessageReceived, would likely throw ConcurrentModificationException or leave the list in a bad state.

I plan to synchronize on this.listeners around the check-and-add and around the remove. For dispatch, I'll take a copy of the list while holding that lock and iterate the copy with the lock released. That way callbacks never run while the lock is held, so a callback can re-enter addListener or removeListener without deadlocking or invalidating the loop. A CopyOnWriteArrayList would also work, but that means changing the field's declaration. The lock-and-copy approach keeps the field as it is and makes the check-and-add step atomic. One consequence is that a listener removed mid-dispatch still receives the current event. Tests should cover these cases: a listener removing itself during dispatchMessage, concurrent addListener calls with the same listener leaving only one entry, and the isNotify OR still adding up the results across all listeners.